AccessibilityTextView calls support-library helpers through names such as cf.a(...) and hoverHelper.a(event). From these names alone, nobody can tell what is being invoked. The class should use the library's readable, documented API names so the accessibility wiring can be understood and maintained, with its behaviour unchanged.

The view builds a TextViewAccessibilityHelper in its constructor and registers it through cf.a(this, hoverHelper). It then overrides dispatchHoverEvent to try hoverHelper.a(event) first, and falls back to super.dispatchHoverEvent when hoverHelper is null or that call returns false. The names cf and a say nothing about what they do. I want to import android.support.v4.view.ViewCompat and call ViewCompat.setAccessibilityDelegate. On the helper I want to call dispatchHoverEvent. Keeping short aliases with a comment would still leave call sites unreadable, so the real names are the better choice.

This only works if the support library on the build path exposes those names. That dependency, and probably TextViewAccessibilityHelper and other places that use the short names, need a look and may need to change together. The null check on hoverHelper and the short-circuit order stay as they are. A test should check that the delegate is set on the view and that a hover event the helper handles never reaches the superclass.